Dialog callbacks use a different set of names for each helper: onClose/onCancel, onFirst/onSecond, onPositive/onNegative and onConfirm/onAlt. This makes it hard to tell which button a handler answers. Callers, including the Verifone terminal's "print last receipt" retry prompt, should use one consistent button-position scheme. Each prompt must keep its current meaning.

In VerifoneTerminal, the receipt loop calls Dialogs.showRetryPrompt with the prompt text plus the term_printlast string, then waits on a one-element result array. onClose only notifies and leaves result[0] null, which ends the loop. onCancel sets result[0] to an empty string and notifies, which means "print the last receipt". The confusing part is that the handler named onCancel is the one that retries. With the dialog API moving to position-based onButton0/onButton1/onButton2 and purpose-named builders, this call should use showOkRetryDialog. In that dialog, button 0 is cancel and button 1 is retry.

The core of the job is getting the mapping right. The handler that sets result[0] must become onButton1, the retry button, and the one that only notifies must become onButton0. I'll rewrite the comment after the wait to name the buttons by position and role. If I swapped them, cancel would print a receipt and retry would silently end the loop. The loop condition, the wait and the printing body stay as they are. The old callback names are probably gone from DialogCallback, so every remaining override needs checking so none compiles as a dead method. A test should pin down two things: pressing retry prints the last receipt and shows the prompt again, and pressing cancel leaves result null and exits the loop.